Across the app, our extension helpers and custom views still read like Java. Text keys are set through setter-style calls such as setTextKey and setTitleKey. Colours come from getHexColor() calls. setImage uses a long drawableTopResId parameter. Call sites like the header view, the base activity, the menu view holders and the dashboard read awkwardly and don't match the rest of the Kotlin code. We want these helpers to read as idiomatic Kotlin properties, with every caller updated and behaviour left unchanged.

This header view sets its title and button text through setTextKey(value) inside the titleKey and buttonTitle property setters. It tints its background and header text with getHexColor() on the enterprise colour fields. After inflation it seeds the edit button with R.string.change, and setImageButton passes drawableTopResId = res to setImage. None of this is broken. The problem is that the extensions expose getter and setter functions where Kotlin would use properties, so every caller reads like Java.

I'm reshaping the extensions so that textKey is an assignable extension property on the text views and hexColor is a read-only extension property on the colour strings. setImage's top-drawable parameter becomes simply top. That makes setImage(top = res) a named-argument rename, so this file has to follow it exactly or it won't compile. I prefer properties over keeping the function names with aliases because two spellings would linger. Some other files, such as DashboardActivity, also move to titleKey and content assignments on custom views and a titleKey property on the activity. So this is a project-wide rename that must land in one go.

The edge cases are about nulls and ordering. titleKey and buttonTitle are Int?, so the textKey property must accept a nullable Int, just as setTextKey did. The inflation-time default of R.string.change still has to be overwritable by a later buttonTitle assignment. The isInEditMode early return must stay before the colour lookup. Tests should check three things: that assigning titleKey and buttonTitle sets the localized text, that the enterprise colours still apply when present, and that setImageButton sets the top drawable.